The app/core package still compiles SwitchHandler, a single class that implements MultiCallback and about a dozen single-method library interfaces and picks a branch by `mode`. It is library plumbing that should no longer be part of the app's build, along with similar catch-all handlers. I want it out of compilation so the build no longer carries or depends on it. Its code should stay readable in the tree as a reference, marked with where each fragment sat.

Today SwitchHandler is a public final class in app.core. It stores an int `mode` from its constructor, and each interface method switches on it, with unlisted modes falling to that method's default branch. One method, `a(z8.o0_2)`, parses a serialized key and throws IllegalArgumentException on a wrong type URL. `apply(Object)` switches across many cases, and a generic helper rethrows any throwable unchecked. None of this belongs to the app's own logic. I want the class to stop being a compilable unit without losing the text.

Deleting the file would lose the record, and stubbing the class would keep an unused type in the build. So I plan to remove the package line, the class declaration and Javadoc, the `mode` field, the constructor, the `@Override` markers between methods and the closing braces. The method bodies stay as plain fragments. A header comment will name the source path, and "first-commit lines" markers will record which original line ranges each fragment came from. I am doing the same to MultiTaskHandler, ViewLoadTask and DispatchRunnable, which also means dropping DispatchRunnable's MultiTaskHandler import. Any other code that still builds or calls a SwitchHandler probably needs a look, because it will stop compiling. The check that matters is that the project builds cleanly with no remaining references to these classes, and that the excerpt file is not picked up as a source.